The binding classes for the baccarat and rong-ho result layouts are named BaccaratResultContainer and RongHoResultContainer. Every other binding in the same package carries a "Binding" suffix, such as ItemBinding, VideoItemBinding and ItemLiveTableBinding. The mismatch makes these two look like custom views rather than view bindings, which confuses readers of LiveTableAdapter and ItemLiveTableBinding. The goal is to rename them to follow the package convention. The public fields, constructors, and the inflate and bind methods must keep working exactly as before, so that callers only have to pick up the new type names.

Right now LiveTableAdapter imports BaccaratResultContainer and RongHoResultContainer from the databinding package. It uses them as parameter types in bindLayoutA, bindLayoutB, setupBaccaratResult, setupRongHoResult and the bind overload that sizes the rong-ho views. ItemLiveTableBinding declares its vLiveGameResultA/B fields, and the aliases containerResultBaccarat and containerResultRongHo, with these same types. It builds them through their static bind methods. The classes implement ViewBinding, hold a rootView plus child views, and offer inflate and bind the way the suffixed bindings do. Only the names break the pattern.

I plan a pure rename to BaccaratResultContainerBinding and RongHoResultContainerBinding. The class declaration, constructor, both inflate overloads, bind and the final constructor call all change inside each class file. Field names, layout ids, and the missingId handling stay as they are. I could add typealiases in Kotlin to keep the old names alive, but that would keep the ambiguity the rename is meant to remove. The Java ItemLiveTableBinding could not use an alias anyway. A clean rename everywhere is simpler.

There are several places I have to update together. In the adapter that means the imports, the bindLayoutA and bindLayoutB signatures, setupBaccaratResult, setupRongHoResult and bind. In ItemLiveTableBinding it means the four field declarations, the long constructor parameter list, and the two bind calls. The setupRongHoResult expression delegates to bind(resultContainer). Both must switch type at once, or overload resolution fails. ItemBinding has its own bind overload, so the two can't share one. I still need to search the rest of the project for other references to the old names, in other adapters or tests, and update those too.

Behaviour should not change, so the tests are about structure. Inflating item_live_table and calling ItemLiveTableBinding.bind should still yield non-null vLiveGameResultA and vLiveGameResultB of the renamed types. A missing child id should still raise the same "Missing required view with ID" error. bindLayoutA and bindLayoutB should still set the card drawables from the colon-separated result. For bindLayoutA, that means set 0 fills the first side, set 1 fills the second, and any further sets are ignored.